The playfield geometry is hard-coded as bare numbers across the code: the 5 hidden rows above the field, the 6 columns, the 14 visible rows, the entry column 2, and the 70 points per colorless puyo. These need one shared, named definition, so the rules and drawing stay consistent and the magic numbers are readable.

In Field, refreshColorlessPhase starts targetRow at 5. The lose check probes the entry column at row (short) 5. Both mean the first playable row below the hidden buffer rows. The same 5 shows up in PuyoPair.spawn, in PuyoMatrix's fill computation and in the GUI's row offset. If any one of them drifted, the spawn cell, the loss check and the drawn position would stop agreeing. I want Field to hold these as static constants, so that Field.BUFFER_ROWS, PUYOPAIR_ENTERING_COL, COLS, PLAYABLE_ROWS and POINTS_PER_COLORLESS are the one place the values live.

In this file I swap the two literal 5s for BUFFER_ROWS, and the lose check already uses PUYOPAIR_ENTERING_COL. The constant must keep the short type so targetRow and the getPuyo call still compile without a cast. Behaviour must not change. A test should confirm that a new pair spawns at column 2, row 5, and that the match is reported lost when that cell is occupied. KI still checks the literal row 4 and loops from row 18, so those probably deserve a separate look.